The notification code gates `setPriority` and `setVisibility` on raw API numbers (16 and 21). Readers have to know which Android release each number means, and lint flags the bare numbers. The checks should name the releases plainly. Behaviour must stay exactly the same.

In the receiver that builds the notification, `notificationBuilder.setPriority(PRIORITY_MAX)` runs when `Build.VERSION.SDK_INT >= 16`, and `setVisibility(VISIBILITY_PUBLIC)` runs when it is `>= 21`. The logic is correct, but the thresholds are magic numbers. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 16 and 21, so the comparisons and which devices take each branch stay identical. I'm not rethinking whether the checks are needed given `NotificationCompat`, since that would change more than readability.

This is part of a wider readability cleanup that also renames misleading variables and parameters elsewhere. So nothing else has to change with this file. A test isn't meaningful beyond confirming the build still compiles and notifications still get max priority and public visibility on newer devices.